The mini-split control screens read the fields of a device's stored timer (enabled flag, creation time, duration, power setting, schedule id) by position. Each screen should take those positions from one shared, documented definition in the app's enumeration package, so all three screens read the same fields the same way and stay consistent when the timer layout changes.

In this fragment, startDevTimerWithSettings reads the stored creation timestamp and the duration through getTimerValViaIndex, with TimerDataIndex.TIMER_CREATED_AT and TimerDataIndex.TIMER_DURATION supplying the positions. If the timestamp comes back as AppUtils.EMPTY_VALUES, there is no timer to resume. If the duration comes back empty, initTimerValues(true) runs. MiniSplitControlFragment and MiniSplitControlFragment3 make the same kind of calls for the enabled flag, power setting and schedule id. I want one enum in com.brinono.app.cielohome.enumeration that names the five positions in the order the timer string is written: enabled flag 0, created-at 1, duration 2, power setting 3, schedule id 4. I also want it documented against addDevTimer and getTimerValViaIndex. I am not renaming anything at the call sites beyond the index type, because the lookup method and its default-value convention already work.

The main risk is a silent shift in which field a screen reads. Before switching, I need to confirm that the new enum's numbers match what TimerDataIndex returns today. All three fragments have to move together, including the typed local scheduleIndex in MiniSplitControlFragment. Whether TimerDataIndex can then be removed still needs a look for other users. A test should pin each constant to its expected field in a stored timer string. It should also confirm that startDevTimerWithSettings still bails out on an empty timestamp and still falls back to initTimerValues(true) when the duration is empty.